The ink tool bar in the reader is hard to follow because its parameter names don't say what they carry. The thickness row takes `selectedValue`, `onSelect` and `selectedState`, and the surrounding pieces use names like `spacing`, `visible`, `expandedState`, `brightnessState`, `fontSizeState`, `lastTapTime` and `hiddenState` for things that are really the stroke width, the colour row toggle, dialog flags and undo/redo ticks. Some doc comments are also in Chinese while the rest are in English. Please give these pieces names that match what they hold and put the comments in English, so the tool bar can be maintained without tracing every call. Behaviour must stay exactly as it is.

Today the thickness row class takes a float it calls `selectedValue`, a callback `onSelect` and a `MutableState<Boolean>` called `selectedState`. From its body it is clear what these are. The float is compared against each preset's first value to mark a dot selected, and within 0.01 to decide whether the custom button is highlighted. The callback receives the tapped preset width. The boolean is flipped by the custom button so the thickness dialog can open. `selectedState` reads like "is something selected", which is wrong: it is purely a dialog-visibility flag. The parent calls the same width `spacing` and the callback `onToolSelect`. The screen-level classes go further and call colour and width `pageCountState`/`scrollState` and `brightnessState`/`fontSizeState`. Anyone reading this chain is misled at every hop.

I'm renaming rather than restructuring. The positional constructor calls and the Composable invoke pattern already work, so touching the shape would risk behaviour for no gain. In this file the fields become `selectedWidth`, `onWidthSelected` and `showThicknessDialog`. The names follow what `ReaderToolsBar` already calls its holders, so the dialog flag carries one name from creation down to the button that toggles it. `ThicknessDot`'s `dpp` parameter becomes `dotSize`, and since I pass it by name here, the call site has to change together with the function. The Chinese class KDoc becomes English. The Chinese comment above `isCustomSelected` duplicates the English one just below it, so I drop it.

Other files have to change in step. The parent row becomes `showColorRow`, `onColorSelected`, `showColorDialog`, `widthMultiplier`, `onWidthSelected` and `showThicknessDialog`. The swatch's `selectedThemeState` becomes `showColorDialog`. The screen content and visibility classes move to `toolState`, `colorState`, `widthState`, `viewModel`, `undoTick` and `redoTick`. In `ReaderToolsBar` the dialog holders become `val`, since only `.value` is ever written. Callers pass these arguments positionally, so the types don't catch a swap. I have to keep the argument order exactly as it is, and comments that mention the old names need updating too.

Nothing functional should move. The 0.01 tolerance, the eraser's dot colour, the click that only flips the flag without touching the width, and the dot sizes all stay as they are. A test should check three things. Tapping a preset calls the callback with that preset's value. A width exactly equal to a preset highlights that dot and not the custom button. Clicking the custom button toggles the dialog flag and calls no callback.